The news screen does not follow the real channel list. On opening it shows only three fixed tabs instead of the full default set. After I edit channels in the channel picker, the pages of newly added channels such as 趣图 or 体育 do not show that channel's own articles. Deselecting a channel should also drop its tab. The tabs should match the channels the user actually follows, and every tab, including a freshly added one, should list its own articles. Otherwise the channel editor is effectively decorative.

The favourites test currently waits for the news pager to settle at 3 pages. After the user taps 趣图 and 体育 in the channel picker, it expects 6 tabs titled 头条, 创业, 投资, 健康, 趣图, 体育. So the first screen shows a short fixed set, while the picker works from a different, longer list. The related jobs test confirms the fixed set: it expects 科技 at position 2 and 本地 at position 1. The tab bar and the picker disagree about what the user follows, which is the first thing to fix. The first screen should show the full default channel list, 8 entries, with 创业 and 投资 where the server's ordering puts them.

The second problem shows up only once a channel is added. The page for an added channel is a ToutiaoListFragment. Its layout also carries a TouTiaoView meant for other screens, and that view appears to sit over the fragment's own list. The fragment fetches its articles, but the user probably sees the wrong or an empty view. A new pager adapter or a separate layout would be a bigger change. The smaller fix is to keep the fragment and its layout, hide view_toutiao_list in onCreateView, and make mSwipeRefreshLayout visible, so the list the fragment fills is the one on screen.

For the test, the toggle flow needs care. With 8 channels already shown, tapping 趣图, 体育 and 创业 in the picker should leave 5 tabs in this order: 头条, 投资, 健康, 趣图, 体育. That exercises deselection as well as selection, which the old assertions never did. I will keep the loop that searches the grid rows by title, because positions in the picker are not something the test should hard-code.

Checking the added pages has one snag. A page's fragment view may not exist until the pager has moved to it and the looper has run. So for tabs 3 and 4 I call setCurrentItem without smooth scrolling. Then I await until instantiateItem gives a fragment with a non-null view whose rv_list has rows. The view is captured into a one-element array because the await lambda cannot assign a local. The page may still be null on early polls, so the null check has to come before findViewById.

The assertions should fix the exact content. Each added channel shows one row, and the first titles are 猫咪与纸箱的十张合影 for 趣图 and 城市马拉松下月开跑 for 体育, which the test backend probably seeds per category. That proves each page lists its own channel's articles, not another channel's and not a leftover TouTiaoView. The test needs a NewsItemEntity import to read the titles. The jobs tests that expect 3 tabs, 本地 or 科技 must move to the 8-channel list at the same time.